The refresh component interfaces use unclear parameter names: `maxDex` in `onInitialized`, `onStartAnimator` and `onReleased`, and `data` in the footer's `setNoMoreData`. Implementers cannot tell what these values mean. The names should say what they carry, and the test implementations should match.

`RefreshComponent` declares `onInitialized`, `onStartAnimator` and `onReleased` with a third parameter called `maxDex`. `RefreshFooter.setNoMoreData` takes a boolean called `data`. The animator listener passes the maximum drag distance as that third argument. It takes `mHeaderMaxDragRate` times `mHeaderHeight` when the rate is below 10, and otherwise the rate as is. So `maxDragHeight` is the accurate name, and `noMoreData` says what the flag means. I am only renaming, so behaviour and signatures by type stay the same. I will also tidy the listener's odd locals (`smartLayout_kind_1`, `d2`, `d2_again`) into a single `layout`, and rename the misleading `onRefreshListener` to `refreshHeader`. The redundant second cast and reread of the holder's layout goes too.

In the Kotlin test, the `Part` class overrides these methods. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would stop matching. So I rename its `onStartAnimator` and `setNoMoreData` parameters too. The recorded call strings ("start …", "noMoreData …") keep the same format, so existing assertions still hold. Other implementers of these interfaces probably need the same rename, and that still needs a look.